The level-lose panel's setup method is named inflate2, a confusing name that does not fit the other panels. It also still casts findViewById results to Button by hand. Give it a plain name and clean up the lookups so the panel code reads consistently and is easier to maintain.

LevelLoseView's inflate2 inflates its layout only once, while view is null. On every call it marks the view clickable and attaches clickListener to BtnRetry and BtnMainMenu. The "2" suffix carries no meaning, and the other panels around it are getting similar tidying: LevelDonePanel's casts, MasterNamePanel's renamed page constants, and PuzzleGameView's field renames to levelLoseView and the like. So I rename the method to inflate. I also drop the explicit (Button) casts, because findViewById's generic return infers the type. That probably depends on the project compiling against an SDK where findViewById is generic, which the same casts being dropped in the other panels suggests.

Behaviour stays the same: single inflation, listeners rebound on each call, and no null checks on the buttons, which differs from LevelDonePanel. Every caller of inflate2, probably in PuzzleGameView, has to move to inflate, or the build breaks. A test should check that repeated calls reuse the same view and that both buttons route clicks to clickListener.